Badges on AlphaImageView land in the wrong place: whichever view draws first sets the badge spot for every other view, so views of a different width show the badge misplaced. Each view should place its own badge. Redundant snapshot work when several snapshot tasks queue up should also stop.

Right now badgeX and badgeY are static fields starting at -1. The first AlphaImageView to draw fills them in, and every later instance reuses those numbers. Views differ in width, so a spot computed for one view is wrong for the others. The bitmap itself, badgeBitmap, can stay static because it is the same image for every view. Only the coordinates depend on the view, so I make those two instance fields and keep the same -1 "not yet set" convention. Now each view's first draw fixes its own spot. The Javadoc on those fields needs to describe per-view behaviour.

The snapshotTask runnable calls createSnapshot every time it runs. Several copies can be posted before the first one runs, so the snapshot gets recreated each time. I guard the capture with a null check on snapshot, so only the first run captures. invalidate() still runs on every pass. SmsTextView's captureView task gets the same guard. A test should show two views of different widths getting different badge positions, and should check that repeated task runs leave the first snapshot in place.